In the renewal ("2") branch of DelayOrderCallback, the per-item `amount` string is declared outside the loop and reset at the top of each pass. That is easy to misread as a value carried across items. It should be scoped to each item so the intent is obvious and it cannot leak between iterations.

Right now the case "2" branch declares `String amount = ""` before the iterator loop over `priceItems`. At the start of every iteration it assigns `amount = ""` again, then formats `renewalItem.amount` through `MoneyUtils.format(new BigDecimal(...))` when the string is not empty. The behavior is already per-item because of that reset. Still, the outer declaration suggests the value might outlive one pass. Anyone editing later could drop the reset line and let a previous item's amount show for an item whose amount is empty.

Declaring `amount` inside the loop body expresses the per-item rule directly and removes the redundant reset. It should also fail to compile if `amount` is used after the loop, so I need to confirm the rest of the branch doesn't read it there. The existing comment already states the rule, and the matching loop in CalDelayCallback gets the same scoping. A test should feed a non-empty amount followed by an empty one and check that the second item shows "".